The foreground service that keeps the crawl agent alive has its notification channel, notification id, cookie-poll interval and idle-linger time as unexplained bare values. They should be named, documented in one place and reachable from tests, so their meaning and limits are clear.

The service keeps the process alive so the agent connection outlives the Activity. It works from four settings: the notification channel, the foreground notification id, how often it re-reads the WebView session cookie, and how long the crawler must sit idle before it leaves the foreground. These values probably appear inline where they are used. I am hoisting them into file-level `internal` constants: `CHANNEL_ID`, `NOTIFICATION_ID`, `COOKIE_POLL_MS` (5 000 ms) and `IDLE_LINGER_MS` (60 000 ms). `internal` rather than private lets module tests read the same values without widening the public API. I am also hoisting the scraper and SSE constants elsewhere, though as private and public constants rather than internal ones.

The notification id needs a comment. `startForeground` rejects 0, and reusing one id keeps a single notification instead of stacking new ones. Each place in the service that uses a literal still needs to be switched to these names so nothing drifts. A test should pin `NOTIFICATION_ID` to a nonzero value and check that the cookie poll is shorter than the idle linger.